Three getters on DetailInfo have names that don't match the fields they return. The seller-id getter returns the user key, the seller-name getter returns the whitelist type, and isExpired returns whether a site was resolved. Readers of lock and firmware-update code are misled. The accessor names should describe what they actually return, with behaviour unchanged.

Right now DetailInfo exposes getSellerId(), which returns userKey, and getSellerName(), which returns whitelistType. It also has isExpired(), which returns locationResolved. The field comment even has to explain that isExpired() reports the resolved-site flag. In ControlActivity, the checks for "dontRotate", "bypass", "defaultPassword", "forceLock" and "forceUnlock" all read getSellerName(). The PUB-prefix branch reads isExpired(). Code written like that looks as if it filters on a seller's name or checks an expiry, which it doesn't. DfuController passes getSellerId() into AppUtils.aesEcbDecrypt.

I'll rename the accessors after their fields, to getUserKey, getWhitelistType and isLocationResolved. The alternative is to keep the old names and document them, but the misleading call sites would stay. Once the getters are renamed, the field comment no longer needs the isExpired note. Every caller has to move to the new names in the same change, or the build breaks. That covers ControlActivity and DfuController, and a project-wide search should confirm there are no other users, such as adapters or serialization by getter name. Nothing about the logic changes. A test only needs to check that each renamed getter returns its own field, including a null whitelistType, since the callers null-check it.